When the RuStore app is installed but does not know the current user, it answers the payment-info request with an error, not a session. Today that answer probably breaks session loading outright, so the Flutter side gets a failure instead of a plain answer. The plugin should instead report the user as not authorized. Purchase availability should come back as unavailable, with the empty-payment-token reason. A purchase started with an invalid deeplink scheme in the console config should stop with an "Invalid deeplink scheme" error, and both behaviours need channel-level tests.

`PaySessionSource.loadBlocking` checks whether `ru.vk.store.qa` or `ru.vk.store` is installed. If one is, it blocks on a `PaymentServiceBinder` wrapped in a 30000 ms timeout, casts the result to a String and deserializes it into an `m9_2` session state. Without the store it builds an anonymous session from the backend. On the test side, `theStoresSessionMakesTheUserAuthorized` installs a fake `ru.vk.store` with a `PaymentInfoService`. That service always answers through the callback binder with transaction code 1 and a JSON string carrying `paymentBaseUrl` and `token`. Only the happy path is covered.

The store has a second kind of answer, transaction code 2, which carries an int and a string. I expect the binder turns that into a `RuStoreUserUnauthorizedException`, though the exact mapping of a code like 1001 still needs a look. Nothing in `loadBlocking` catches it, so the exception escapes the blocking get. Every channel call that needs the session then fails, where it should say "not authorized".

The fix is to catch that one exception and fall back to `UnauthorizedSession`, which is a session without a token. I don't want to catch everything, because a timeout or a malformed JSON reply is a real fault and should still surface. I also don't want to fall back to the anonymous backend session. The user does have the store app, so pretending otherwise would give them purchase access the store has not granted. I'll update the class comment so it says that an unknown user gets a token-less session.

To test this, I'll pull the fake-store setup out of the existing test into a small helper, `installStore`. It takes the callback transaction code and a lambda that writes the payload after the interface token. The existing test then becomes a one-liner with code 1. The new test uses code 2 and writes 1001 followed by `"{}"`. It asserts that `RuStoreUserApi.getUserAuthorizationStatus` returns false. It also asserts that `RuStorePurchaseApi.getPurchaseAvailability` returns unavailable with exactly the `RuStorePaymentException$EmptyPaymentTokenException: Payment token is empty` text. Pinning the full string makes sure the cause really is the missing token and not some other failure.

Separately, I want a test that a badly formed deeplink scheme stops a purchase early. After `startBackend`, I'll build a `PayClient` with `ConsoleApplicationId("obdscan")` and a `ConsoleConfig` whose scheme is `"1obd"`; starting with a digit should make it invalid. I'll install that client as `PayClient.instance` and in `c2_2.z4`, a field whose role is unclear from its name but which the purchase path evidently reads. Then I'll call `purchaseTwoStep` with product `p1`, quantity 1 and the light theme. The assertion only checks that the error message contains "Invalid deeplink scheme", so the test stays robust to the exact wording around that message.